The recipe filters bottom sheet, like the other fragments that share view models with their host activity, gets those shared instances through Koin's sharedViewModel delegate, which is deprecated. Move them to the supported equivalent so the code builds cleanly against current Koin, while keeping the same activity-scoped instances.

Today RecipeFiltersFragmentBottomSheetDS resolves RecipesFlowViewModel through sharedViewModel. It then resolves RecipesMainViewModelDS the same way, passing flowViewModel and appActivityViewModel via parametersOf. Both are meant to live in the activity's ViewModelStore, so the sheet reads the same filter state as the recipes screen. sharedViewModel is deprecated in Koin's androidx module. activityViewModel is its direct replacement: the same activity-owned store, the same qualifier and parameter arguments. So I swap the import and both delegates, and I keep the declaration order, since viewModel's parameter block reads flowViewModel lazily.

Every other fragment using sharedViewModel has to move too, or the warnings remain. That covers the recipe main, list and detail screens, the collection list fragments, the static pages and section fragments, including their qualified named("static") lookups, and the stores flow fragment. In StoresFlowFragment the property is itself called activityViewModel. It probably still resolves to the extension, but the build needs a look. A test should confirm the sheet and RecipesMainFragmentDS still get the identical RecipesMainViewModelDS instance.